The main player activity has field and parameter names that hide what they are for. The title layout field has a typo ("Ttile"). The two Handlers are called myhandler and myhandler1, which says nothing about the fact that one refreshes the player status display and the other restarts the player after connection or packet-loss errors. The onTouch parameter is a generic arg0. Rename these so that a reader can tell each one's purpose at a glance. Behaviour must not change, and the tests that reach these fields by name must keep working.

The activity keeps a LinearLayout for the title bar in a field spelled mTtileLinear. It is found through R.id.titilelinear and shown or hidden together with the control, player and status layouts when the screen toggles. Two Handlers are built in onCreate. myhandler1 restarts the player for the error codes sent to it, and its comment says it is for connection or network errors. myhandler receives the status message that the polling thread posts on every pass. onTouch takes its view as arg0 and compares it against the mCH buttons in two loops. None of these names is wrong in behaviour, but myhandler and myhandler1 make the polling thread hard to read. At the call site you cannot tell which post refreshes the UI and which one triggers a restart.

I'll rename mTtileLinear to mTitleLinear, myhandler to mStatusHandler, myhandler1 to mRestartHandler, and arg0 to v. The m-prefix matches the other fields here, such as mCLinear, mPlayLinear and mStatusLinear. "Status" and "Restart" describe what each handler's handleMessage does. I'm deliberately leaving the layout id titilelinear alone. It is misspelled too, but renaming it means touching the layout XML and R, and that is a separate, wider change. Only the Java field changes. I'm also not touching ThreadisTrue, the flag field, or restructuring the handlers. This is a pure rename.

Every reference has to move together. The title field is used in the assignment and in both branches of the visibility toggle, including the null checks. The handlers are used where they are constructed and inside the polling thread. The status post there is mStatusHandler.sendMessage(mStatusHandler.obtainMessage()). The restart post builds a new Message with what set to the error code (-9, 3, -10 or -11) and hands it to mRestartHandler. The comment above that block names the handler, so it needs updating as well, or it will point at a name that no longer exists. In onTouch, both loops compare against the parameter: the 10..73 channel loop and the 0..9 loop that runs when the state is 1. Missing one would not compile, so the compiler catches these.

The real trap is reflection. The tests look fields up by string. AndroidV2Test's Poll fetches "myhandler" to dispatch a status message by hand. MEPlayerCoreTest fetches "myhandler1" to push a restart with code 3. The compiler will not catch those strings, and the tests would fail at runtime looking for a missing field. So I'm changing them in the same pass to "mStatusHandler" and "mRestartHandler". It's probably worth searching the project for any other string lookups of these names, or of mTtileLinear, before I finish.

On edge cases, a rename of private members and a parameter has no runtime effect beyond those reflective lookups. onTouch still overrides View.OnTouchListener, because parameter names are not part of the signature. The handlers keep their anonymous subclasses and message contents exactly as they are.

For verification, the existing tests are the right anchor. Poll should still drive the status handler once per call. The restart test should still bring the player from state 3 back to state 1 after dispatching what=3 to the restart handler. If either Field lookup fails, the rename was incomplete. Beyond that, a build plus a manual toggle of the title visibility confirms that the layout field still resolves.